Card terminal operations send an inconsistent identifier for the register. The WZ document card payment uses the card printer's getNumber(), while other call sites use serial, license, device or terminal numbers. Every card operation should identify the register by the same register number, so terminal transactions are attributed consistently.

In WzDocumentView, the card payment for a WZ document builds its TransactionData through PaymentFactory.createOperation. It passes MainApplication.getCardPrinter().getNumber() as the register identifier, next to cashdeskNumber, workstationNumber and sessionId. Other payment paths fill the same argument position with different getters, such as getSerialNumber, getLicenseNumber, getDeviceId or getRestrictions. So the terminal probably gets a different value depending on which screen started the payment. getRestrictions and getLicenseLevel in particular do not look like identifiers at all.

I'm switching every call site to the card printer's getRegisterNumber(), this one included, rather than picking one of the existing getters. That way the argument carries the same register identity everywhere. Here it is a one-argument swap, and totalWithTip and the remaining arguments stay as they are. I still need to check that getRegisterNumber's return type fits the parameter in createOperation and createRequest. A test should confirm that the operation built for a WZ card payment carries the printer's register number.